The game's pause and resume hooks have misleading names: the pause screen resumes play by calling a method named like a show notification, and the pause command calls one named like a resume. Rename them so each call reads as what it does, without changing behaviour.

Today PauseScreen resumes in two places. One is handleButton, when buttons 64 or 524288 are pressed with state 1 and nothing else handled them. The other is handleCommand for "resume". In both, when host.getMode() is 3, it calls getGame().onShow(). Otherwise it plays sound 386 and pops the screen, with the button path playing the sound only when toggles.flipped is set. Elsewhere, the "pause" command calls the game's resumeGame(). So the names are crossed, and anyone reading the pause flow gets the wrong idea. I'm giving the game a matched onPause/onResume pair, alongside other renames such as tileCountX to viewWidthFixed and nextLevelId to sceneId. I prefer this to adding comments at each call site, because the names are what readers trust.

Both mode-3 calls in PauseScreen switch to onResume(), and the non-mode-3 branches stay as they are. Any other callers of the old names still need a look, so nothing is left pointing at a stale method. A test should check that in mode 3, both the button path and the "resume" command reach the game's resume hook exactly as before. It should also check that in other modes the screen still pops.